The data binding implementation classes, ItemNoPlaceBindingImpl among them, refer to the binding component and the included-layouts table by unclear types (g.j.f_2 and ViewDataBinding.j_2). They should use the standard androidx data binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes line up with the library's own signatures and are readable and maintainable.

ItemNoPlaceBindingImpl currently imports g.j.f_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Both values go straight into mapBindings, and the component also goes to the super constructor. They therefore have to match what ViewDataBinding and the ItemNoPlaceBinding base class expect, and those still need a look. The unclear names hide that these are just DataBindingComponent and IncludedLayouts. Java has no type alias, so wrapping or subclassing the odd types would only add indirection. I would rather switch the import and the declarations to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts directly.

sIncludes stays null, and the sViewsWithIds setup is not part of this. The mapBindings count of 2 and the observed-local count of 1 stay as they are, so only the types move. The same substitution is needed in every other *BindingImpl, such as DialogDeeplink, ItemWaypoint and ActivityFavorites. The base binding classes and whatever mapper calls these constructors probably need it too. A test should inflate the layout, check that the binding builds with the expected views, and check that the vm click listener still wires up. Beyond that, the project simply needs to compile with no remaining reference to the old types.